The two PDF viewer screens use names that say the wrong thing. The handler behind the share button is called sharePDF, yet it only toggles full screen. The methods named hideToolbar and showToolbar actually hide and show the status and navigation bars. The banner field is mAdView1 in one screen and AdView in the other. The file-name helper takes a parameter called authorName, but it is passed a URL. A dialog is sized with bare -1 and -2. Anyone reading this code is misled. I want the names to match what the code does, with no change in behaviour.

In PdfViewerActivity, onCreate calls hideToolbar. That method sets the short-edge cutout mode on Android P and later, then sets system UI flags that hide the status and navigation bars. showToolbar leaves only SYSTEM_UI_FLAG_LAYOUT_STABLE set, so the bars come back. The btnShare click listener calls sharePDF, which calls one of these two methods depending on isFullScreen and then flips the flag. Nothing in that path shares anything. The other viewer, pdfview, has the same three methods with the same names. It even has a comment saying the share button toggles full screen.

The misleading names have different sources. The share button appears to have been repurposed, and the method was never renamed to match. "Toolbar" is the wrong word, because these methods touch only system UI flags and never an app toolbar. getValidFileName takes authorName, but onCreate passes it pdfUrl, and its own doc comment talks about URL endings. The ad field is called mAdView1 here and AdView in pdfview, and AdView shadows the type name. The dialog buttons use snake_case, unlike the rest of the file.

I am going to rename rather than change behaviour. The code itself hints at another fix: make btnShare really share the PDF, since the button id and the old method name both say "share". That would change what users get when they tap the button, and it would need a layout or icon change too. It is a separate decision. The layout ids btnShare and madView stay as they are, because renaming them means editing the XML layouts and anything else that refers to them. The names become sharePDF → toggleFullScreen, hideToolbar → hideSystemBars, showToolbar → showSystemBars, mAdView1 → adView, authorName → url, and cancel_button/next_button → cancelButton/nextButton. In the dialog, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the dialog size does not change. This needs an import of android.view.ViewGroup.

I also have to update the isFullScreen doc comment, which currently says sharePDF flips the flag. pdfview gets the same method and field renames so both viewers read the same way. All of these methods are private, so callers can only be inside each class. I should still search the project for the old names, in case some comment or other reference mentions them. The pdfview comment about the share button stays accurate, because the button still toggles full screen.

There are no real edge cases, because no logic moves. The isFullScreen initial value, the order of flag changes in the two system-bar methods, the SDK check, and the fallback to "document.pdf" for null or short input all stay as they are. What could go wrong is a missed call site, which the compiler would catch for private methods, or a mistyped constant. A compiled build plus a careful check of the two setLayout arguments covers that.

There is no real behaviour to test beyond what already exists. Still, a test should pin down that tapping btnShare hides the system bars when they are shown, and shows them when they are hidden, in both activities. It should also check that getValidFileName still gives "document.pdf" for null or short input, and the same sanitised ten-character-suffix name as before for a normal URL. The custom dialog should still open full width with wrap-content height.